The movie play fragment no longer compiles now that BaseListLoaderFragment takes the type of the list it loads as a parameter. Make the fragment declare that it loads a list of MetaContentDomain, and make the similar-content loader and the recommendation click handler agree with it. Tapping a recommended item should open that movie without a cast failure, whichever content subtype the list holds.

MovieItemPlayFragment extends BaseListLoaderFragment without a type argument. Since the base class became generic, that supertype reference is incomplete. The fragment's loader factory returns a MovieSimilarContentLoader, which has to fit whatever Loader type the base expects. I'm declaring the fragment as BaseListLoaderFragment<MutableList<MetaContentDomain>>. The other MovieItemPlayFragment variant uses List<MetaContentDomain>, but I'm choosing MutableList here. I'm casting the returned loader to Loader<MutableList<MetaContentDomain>>. My guess is that MovieSimilarContentLoader's declared result type doesn't match exactly, because otherwise the cast would be pointless. The cast is unchecked, so I still need to confirm what the loader actually delivers.

There's a related bug in onItemClick. It casts the adapter item to MovieDomain and then stores it in a MetaContentDomain variable. Only metaContent is read, so the narrower cast adds nothing. It also throws ClassCastException if the list holds any other MetaContentDomain subtype. Casting straight to MetaContentDomain fixes that and matches the new element type. Other subclasses of the base fragment probably need the same type argument, and I should look at them. A test should load similar content into the list, click an item that isn't a MovieDomain, and check that a SelectedMovieEvent is posted for its metaContent without any exception.